Outside HTTPS production mode, the composer's trust manager writes the last certificate of any server chain into the configured trust store whenever that certificate is missing, and does this before the chain is validated. As a result, the store ends up trusting whatever a server presents. The wanted behaviour is different. A chain the trust store cannot validate should be refused and leave the store untouched. Only the root of a chain that validates should be added when it is absent. Also, the trust store files should be closed even when loading or saving them fails.

Today `checkServerTrusted`, outside production mode, does two things first: it rejects an empty chain, then takes `chain[chain.length-1]` as the root. If the trust store has no entry for that root, it calls `setCertificateEntry`, writes the store back to `trustStoreLocation`, and re-inits `tmf` so that `trustManager` picks up the new entry. Validation probably comes only after that step. By then the store already holds the server's own root, so the chain effectively validates against something it supplied itself. The class comment and the `webHttpsProductionMode` javadoc describe exactly this "accept unknown certificate" behaviour.

My fix is to call `trustManager.checkServerTrusted(chain, authType)` right after the empty-chain check and before anything touches the store. If the chain does not validate against the current store, the `CertificateException` propagates and nothing is written. If it does validate, the existing code still adds the last certificate when it is absent. That can happen when the chain ends in an intermediate or in a root the store only reaches indirectly. I prefer this to dropping the auto-update entirely, because non-production setups still want the store to collect chain roots without a manual keytool step. I also prefer it to a softer check like looking only at whether the root is self-signed, because the wrapped trust manager already knows how to validate a chain. I need to rewrite both the class comment and the javadoc so that they describe refusing unknown chains rather than accepting them.

Separately, the `FileInputStream` used by `trustStore.load` and the `FileOutputStream` used by `trustStore.store` are closed only on the success path. A bad password or a write failure leaks the handle. I'll wrap both in try/finally. A similar leak exists in the key manager's client keystore load, whose stream is never closed at all, and the same pattern exists in the backend processor's keystore load, so those need the same treatment. The backend processors are also dropping the process-wide `Authenticator.setDefault` for proxy credentials, but that is separate from this class.

A test should pin down four things. First, a chain whose root is unknown to the store throws and leaves the store file unchanged. Second, a chain that validates but whose last certificate is not yet stored gets that certificate added and is accepted. Third, a chain whose root is already present is accepted without a rewrite. Fourth, an empty chain still fails with the existing message. A load with a wrong password should throw and not leave the file locked or open.